The packet dispatcher hands chat commands 641, 642, 643, 645 and 646 to the message receive manager with bare numbers (103, 101, 100, 102, 104) as type codes. Nothing but a comment ties each command to its code, so a wrong or reordered number would slip through review. Each command should pass the project's existing named event type instead, so the pairing reads clearly and stays tied to the shared definitions.

In `IMPacketDispatcher`, each chat command id is matched in an if/else chain and passed to `IMMessageRevManager.instance().onRecvMessage` with a hard-coded int. The comment inside the 641 branch warns maintainers to keep each command paired with its code, which is exactly the kind of rule magic numbers make easy to break: 641 goes with 103, 642 with 101, 643 with 100, 645 with 102, and 646 with 104. The spacing is even inconsistent, which suggests these lines were copied and edited by hand. The project already has an event-type holder in `com.brivivan.miao.im.cores` (`IMEventType`), probably the same place the receiving side compares against, so the cleanest step is to import it and pass `USERCHATRES`, `USERCHATCASTRES`, `USERCHATRECVRES`, `USERCHATRECVEND` and `USERCHAT_UPDATE_RES` in place of the literals.

The point that matters is behaviour: this has to be a pure rename. Before touching the calls I need to confirm that each constant actually holds the number it replaces (USERCHATRES 103, USERCHATCASTRES 101, USERCHATRECVRES 100, USERCHATRECVEND 102, USERCHAT_UPDATE_RES 104) and that they are int-compatible with `onRecvMessage`'s parameter. Otherwise messages would be routed to the wrong handler without any error. I am not renumbering the commands or turning the chain into a lookup table, because that would be a larger change than this clarity fix needs. A test should feed a packet for each of the five command ids and assert that `onRecvMessage` receives the expected type value. That locks down the pairing the comment describes.